Fragment constructors in the more-menu and profile screens build their lazy delegates through an opaque helper class, `b_2`, using its `m` and `n` methods. Nobody can tell from those call sites what kind of laziness they get. The fragments should create these delegates through the standard Kotlin lazy API, with the same thread-safety modes as today, so that readers can see what each delegate does.

In EditAddressFragment, the constructor sets viewModelDelegate with `b_2.m(LazyMode.NONE, new ViewModelFactory(...))`. It sets contactModelDelegate with `b_2.n(new EditAddressContactLoader(this))`. From how these calls are used, `m` looks like a lazy that takes a mode, and `n` looks like the default lazy. The names don't say so, though, and I should confirm in `b_2` that each method really does nothing more than that. If so, I can swap in `LazyKt.lazy` with the same arguments. The two-argument form takes the mode, and the one-argument form gives Kotlin's default, which is synchronized. That should keep the NONE versus default behaviour the same. The comment about the contact model being loaded once per fragment instance stays correct.

The same helper shows up in EditContactFragment, MoreMenuFragment, ContactUsFragment, FaqFragment, ProfileFragment, the genre picker and RendaBexFragment. I'll convert all of them together, and in each file I'll remove the `b_2` import and add the `kotlin.LazyKt` import. ProfileFragment's SYNCHRONIZED permissions delegate must keep that mode. I also need to check that `LazyMode` is compatible with the mode parameter `LazyKt.lazy` expects. A test should confirm that the view model and contact model each resolve once per fragment instance and survive view recreation.